The BouncyCastle ALPN socket adapter is built on our own adapter, factory and helper types, not on OkHttp's platform socket adapter contract. OkHttp's platform layer therefore cannot use it, and ALPN negotiation for BouncyCastle sockets depends on glue we maintain ourselves. The adapter should plug straight into OkHttp's socket adapter mechanism, including its deferred, per-socket factory. BouncyCastle availability should come from OkHttp's own platform check, and protocol names should be encoded the way OkHttp encodes them. Behaviour must not change: only BouncyCastle sockets are touched, and an empty negotiated protocol still reads as none.

Today BcAlpnSocketAdapter implements our AlpnSocketAdapter. Its isSupported(sslSocket) only checks that the socket is a BCSSLSocket. supportsAlpn() defers to BcSupport.isAvailable(). configureProtocols returns early for any non-BCSSLSocket; otherwise it reads the socket's parameters, sets the application protocols from ProtocolNames.toNames(protocols), and calls setParameters last. The companion factory is a SocketAdapterFactory.Factory. Its isSupported needs both provider availability and a BCSSLSocket, and getFactory() hands it out.

The need comes from these parallel abstractions. OkHttp already defines the same shape: SocketAdapter with matchesSocket, isSupported and configureTlsExtensions, and DeferredSocketAdapter.Factory with matchesSocket and create. It also has BouncyCastlePlatform.isSupported and Platform.alpnProtocolNames. I could keep our interfaces and wrap the adapter in a bridge to OkHttp's type. That leaves two vocabularies whose method names clash in confusing ways: our isSupported(socket) corresponds to OkHttp's matchesSocket, while OkHttp's argument-less isSupported is our supportsAlpn. So I implement OkHttp's types directly and rename to match, keeping each method's meaning exactly.

The edge cases to carry over unchanged are these. configureTlsExtensions must still do nothing to a socket that is not a BCSSLSocket, because that guard is what keeps the cast from failing. setParameters must still come after setApplicationProtocols. The selected-protocol getter must still return null for a null or empty value. The factory must still require both availability and a BCSSLSocket. After the rename, the factory's comment "Unlike isSupported" refers to a method that now means provider availability. Whether that wording still reads correctly needs a look.

Beyond this file, callers of getFactory() now receive a DeferredSocketAdapter.Factory and probably feed it to OkHttp's platform adapter list. AlpnSocketAdapter, SocketAdapterFactory, BcSupport and ProtocolNames may become unused, and each still needs checking for remaining users. Tests should pin down four things. The factory matches only BCSSLSocket instances when BouncyCastle is supported. configureTlsExtensions writes the names Platform.alpnProtocolNames produces into the socket's parameters. A non-BouncyCastle socket is left untouched. An empty or null negotiated protocol comes back as null.